Our dialog base class gives its window setters names that are vague or misleading. setGravity, setAnimation and setLayoutParams read like View methods, and some callers use single-letter names instead. We want one clear naming for window configuration so that callers say what they affect.

DialogCompress configures its window in its constructor. It calls setGravity(80) so the dialog sits at the bottom, setAnimation(5), and setLayoutParams with -1 width and -2 height so it spans the full width and fits its content. Those names look like View API, but the calls configure the dialog window. Other callers of BaseDialog use terse letters like d(80) or e(...), so readers can't tell what is being set. BaseDialog is moving to setWindowGravity, setAnimationStyle and setWindowLayout, so this dialog has to follow or it won't compile.

I only rename the calls here. The arguments stay the same, and so does the order: gravity, then animation, then layout. I'm not swapping the numeric literals for Gravity constants. The comments already explain them, and that would widen the change. LoginActivity, EditorController and ResetFilterDialogTask need the same renames. Any remaining callers across the project still need a look. A check should confirm the compress dialog still opens at the bottom, full-width and wrapping its content.